If an app update download fails, or never starts because of an exception, the in-progress flag stays set, so tapping update again does nothing until the app restarts. The service also stays subscribed to progress events after the download ends. A failed download should allow another try.

Right now DownloadService registers with EventBusUtil in onStart, and nothing I can point to ends that subscription when the download finishes. When onHandleIntent hits an exception, the catch block is empty, so MyApplication.isDownLoad is never cleared. onError only sets the notification text and cancels the notification, so that path leaves the flag set too. The flag probably guards the update button elsewhere, so a single failure blocks every later attempt. onError also sets the text "下载完成！", which is misleading, but I'm leaving that wording alone for now.

The fix is to unregister in both onSuccess and onError, since those are the two ends of a download. I'm doing it there and not in onDestroy because the notification progress subscription should end with the download itself. onError and the catch block also clear isDownLoad. I'm not clearing the flag in onSuccess, because installation takes over from there. A test should pin down three things: after onError or an exception thrown in onHandleIntent, isDownLoad is false; the service no longer receives progress events; and a second download can start.